The wear app's startup wiring in WearableApp.onCreate is hard to follow and easy to get wrong. The dispatching injector is built from three bare factory providers, with nothing tying each one to the activity or service it serves. The worker factories are a copy of whatever the component exposes, not an entry per worker class name. The component also takes modules from packages that no longer match the app's own dependency code. I want startup to say plainly which class gets which injector and which worker gets which factory, so that MainActivity, the message and exercise services, and the training-list worker are set up reliably.

Today onCreate builds the AppComponent with AppModule from the di package and WearModule, plus several modules with unclear names. It then passes three factory providers, activity, message service and exercise service, to ImmutableMap.l. What that call builds is unclear. The result goes into DispatchingAndroidInjector_Factory.newInstance, which needs a map from class to injector factory, and nothing here shows the pairing. The worker map is ImmutableMap.copyOf(injector.workerFactory). MapWorkerFactory looks factories up by the worker's class-name string and returns null when it has none, leaving WorkManager to fall back on reflection. A mis-keyed entry would therefore fail quietly rather than loudly.

I'll spell out both maps. MainActivity, MessageWearableService and ExerciseService each map by class to the component's matching injector, and the map is cast to the Map<Class<*>, Provider<AndroidInjector.Factory<*>>> shape the dispatcher takes. The cast is unchecked, so the values must really be injector-factory providers. The worker map becomes a single entry keyed by SendTrainingListToDeviceWorker::class.java.name, which is the string WorkManager hands in. I'm choosing this over a generic copy because there is only one worker, and naming it makes the lookup key obvious. The component's arguments switch to app.di.AppModule and LoggingModule. Also, buildViewModelMap() becomes viewModelFactory(), whose result onCreate doesn't keep, since MainActivity's injector asks the component for the factory itself.

Other code has to line up. The worker and view-model factories need to take javax.inject.Provider arguments, and the component must expose mainActivityInjector, messageServiceInjector, exerciseServiceInjector and sendTrainingListWorkerFactory. The session set-up through sessionStoreProvider and m_2.a stays as it is, because MessageWearableService relies on m_2.a being set at start-up. Tests should pin down three things: each of the three classes resolves a non-null injector through androidInjector, MapWorkerFactory builds the training-list worker from its class name, and MapWorkerFactory returns null for any other name.